On the Eight Doors result screen, the flashing animation keeps running on a background thread after the user leaves. It can then flash items or reveal the details section on an activity that is finishing or destroyed. That risks crashes or UI work on a dead screen. The animation should stop cleanly once the screen is gone.

The animation loop in EightDoorsResultActivity runs off the main thread. It sleeps 200 ms per item, then posts flashAdapterItem(k) through AppContext.instance.currentActivity.runOnUiThread. At the end, or on the early-exit path, it posts showDetails(). Nothing in the loop checks whether this activity is still alive. If the user backs out mid-animation, the thread keeps sleeping and posting. Because the posting goes through currentActivity, which is probably whatever screen is in front, the work may run while this activity is finishing or destroyed, and showDetails() may touch views that are gone.

I want the smallest guard rather than cancellation machinery. After each per-item sleep I check isFinishing || isDestroyed and return from the function. Inside both runOnUiThread blocks that call showDetails(), I check again, because the activity can die between posting and running. A cleaner option would be a cancellable job tied to onDestroy, but that is a bigger restructure. A test should finish the activity during the animation and assert that showDetails never runs and nothing throws.